In RolesController, the private helper that splits requested privileges into ones that already exist and ones that still have to be created is named privilegesThatDontExist. That name describes only half of what it returns, so callers misread it. It should get a name that matches its behaviour, with behaviour left unchanged.

The helper takes a Privileges object and returns a PrivilegePartition. For a null input it returns an empty partition. Otherwise it splits the privileges into existing ones and ones still to be created. The comment above it already says this. The name, though, suggests it only returns the missing privileges. The two call sites then reach into the result for toBeCreated, which makes the name look even more off. One call site is in the role-creation path on rd.privileges and the other is in the later handler on role.privileges. I'm renaming it partitionPrivileges to match its return type and its comment. I'm not restructuring it to return only the to-be-created set, because callers may need the whole partition.

The method is private, so only these two call sites need updating, and a compile catches any I miss. Nothing about the null handling or the partition logic changes. Existing role create and update tests should pass unchanged. It's worth checking that one of them covers null privileges returning an empty partition.